The provider factories, including ServiceFactory, still take the generic AppModule2 as their module. The module they belong to is now the share-service module, so they should be typed against that module. This keeps dependency wiring consistent and lets callers pass the right module without mismatches.

ServiceFactory stores a public final `module` field typed as AppModule2 and takes an AppModule2 as the first constructor argument, next to the providers for CacheAdapter, SharedDataLoader, RepositoryAdapter and the PreferenceStore2 registry. These factories are moving under a module type called ShareServiceModule, and ConnectionSpecFactory and ComponentFactory are being retyped the same way. If ServiceFactory keeps the old type, whoever builds it would have to hand over two different module types. I only change the field type and the constructor parameter type. The provider arguments and the assignments stay as they are.

Any code that reads `module` or calls methods on it now works against ShareServiceModule. I still need to check that the members it relies on exist there. Call sites that construct ServiceFactory, probably in generated component wiring, have to pass a ShareServiceModule instead. A compile pass over the whole module graph is the main check. A small test could build ServiceFactory with a ShareServiceModule and stub providers, then confirm that `module` holds that same instance.